The navigation helpers in app.ui2 are being called as free functions that take the NavController or fragment as their first argument, for example popBackStack2(findNavController()). We want them written as receiver-style calls, which reads more naturally in Kotlin. Call sites across the app should move to that form, and the behaviour should stay the same.

In EditPaymentWalletFragment, deleteWallet pops the back stack when the delete result succeeds. saveDefault also pops the back stack, either when no billing method is selected or when the checkbox is unchecked. Both do it by passing findNavController() into popBackStack2. The helpers in app.ui2 are probably becoming extension functions on NavController and on the fragment, so the old argument form will no longer compile. Every caller has to switch to findNavController().popBackStack2(). Keeping the old signatures as overloads next to the new ones would leave two styles in use, so I'd rather migrate everything at once.

The same rewrite is needed in EditGooglePayFragment, DeletePaymentFragment, AddVehicleFragment and ListPromotions, and the new AddPaymentCreditFragment is written in that form. It also covers navigateToDirectionsSafely, navigateToDirections and iconResFor, plus a few getter-style accessors on the zone view model. Nothing about control flow changes: the conditions and the order of the error handling stay exactly as they are. Any existing navigation tests should still pass unchanged, because a successful delete, or saving with the box unchecked, still pops the screen.